The dragon death block and the rift block show nothing on the client. Every other special tile entity in the mod (accessory pad, entity spawner, gateway, heavy door, loot chest, map, showcase item) has a renderer bound in the client proxy, but these two do not, so placing them leaves what looks like an empty space. The dragon death block should show the ender dragon's death light beams, growing and fading in a repeating cycle. The rift should look like an end portal. Both blocks should be visible, in the world and, where possible, as held items.

In the client proxy's init code, `ClientRegistry.bindTileEntitySpecialRenderer` is called once for each tile entity that draws itself. The calls are in alphabetical order, from `TileEntityAccessoryPad` to `TileEntityShowcaseItem`. `TileEntityDragonDeath` and `TileEntityRift` are missing from that list. Yet the loop just after it handles `ModBlocks.DRAGON_DEATH` and `ModBlocks.RIFT` together with the loot chest, gateway and map, which probably hooks up their item rendering through the tile entity renderer. Both blocks probably rely on a special renderer instead of a model. With nothing bound, the dispatcher has nothing to draw for them, and the block is invisible.

I am writing two renderers, `TileEntityDragonDeathRenderer` and `TileEntityRiftRenderer`, and binding them in the proxy. I will import them and place each call in alphabetical order beside the others, so the list stays easy to check. A baked block model would be the obvious alternative, but it cannot do what these blocks need. The dragon death beams are animated from the tile entity's `getTicks()`, using a 200-tick cycle and a fixed random seed so each beam keeps its direction from frame to frame. The rift layers the end sky and an additively blended, tinted portal field. Both effects need per-frame GL state, so a special renderer is the right tool.

There is one edge case that matters. When the rift is drawn as an item, its tile entity has no world. So the renderer asks `shouldRenderFace` only when `func_145830_o()` is true, and otherwise draws all six faces. That avoids a null world lookup in the item path. The dragon death renderer also changes a lot of GL state: lighting, texture, cull, shade model, blend, alpha and depth mask. It has to restore every one of these, and pop its matrix, or the next renderer will inherit a broken state. The rift renderer, likewise, must reset the colour to white and turn blending off when it finishes.

The test in `DragonDeathTest` builds the expected mapping from tile entity class to renderer class and compares it against `TileEntityRendererDispatcher`'s renderer map. It should gain entries for `TileEntityDragonDeath` and `TileEntityRift`. Since a missing binding shows up as null, the test fails if either block is left unbound, and it checks the exact renderer class, not just that some renderer is present. Keeping the existing entries in the test also catches any binding that gets dropped by accident while the list is edited.